The task view models still build and read profiles through the old profile model class, which has been replaced by the filament model, so they need to use the new class. The car mode task screen should also accept its title through the same label-setting call that the new beep task screen uses, so both screens can be driven the same way. Saving behaviour must stay as it is.

Right now TaskCarModeViewModel imports ProfileModel. It maps the loaded result to the "field1" entry, or null when no profile is loaded. On save it builds a ProfileModel carrying field1, the title and the value, but only when both field1 and title are non-empty. Otherwise it sends ErrorType.UNKNOWN and stores nothing. The same ProfileModel usage runs through the clipboard, wallpaper, app-installed and airplane-mode view models. Now that the model type is FilamentModel, each of them needs its import, its lambda parameter types and its constructor call swapped. The logic around them stays the same: the field names, the null handling and the validation.

The new beep view model exposes a label setter that its screen calls. The car mode model already holds the title that plays this role, and it has a setTitle used by its screen. So I add a setLabel that only delegates to setTitle. I do not rename or duplicate the state, which keeps the existing non-empty check as the single rule and leaves current setTitle callers working. I should check whether other task view models also need setLabel. A test should set the label through setLabel and a field, save, and confirm the stored FilamentModel has that title. With an empty label, the test should confirm UNKNOWN is emitted and nothing is saved.